When the login screen and several profile screens fetch a user's personal info (mobile number, sex and so on), the stored email is sent in place of the password. The request should carry the user's real stored password so the fetch authenticates properly and the profile data loads.

In UserLoginActivity, the user-info fetch posts perParam.myUserID through http.doPostEx. It passes SharedPreferencesclass.getEmail(activity) twice, once where the email belongs and again where the password belongs. The credentials are probably wrong, so the response may not hold the perInfo object the code reads mobileNum and sex from, and the JSON parsing then fails. The cause is a copy-paste slip. A comment elsewhere in MyResumeCenterView even points out that another call, progressshow, already passes the stored password.

The fix is to pass SharedPreferencesclass.getPassword(activity) as the password argument and leave the email argument as it is. The same slip shows up in MyResumeCenterView, ZhiyouFragment, DoctorBasicInfActivity and DoctorBasicInfFragment, and they all need the same change. A test should check that doPostEx gets the stored email and the stored password as separate values, and that perInfo fields fill in userInfo.